The field on MainActivity that records which bottom tab was last selected is named `counter`. That name suggests a running count, which makes the tab-leaving logic in the language selection listener hard to read. The field should be renamed so it plainly means the current tab index, and tab-switch behaviour must stay exactly the same.

The listener reads `mainActivity.counter` to see which tab is being left, and only at the end stores the new `itemIndex`. The old index decides which callback runs. Leaving index 1 calls `showNative.b()`. Leaving index 2 calls `nativeAdShow.d(false)`. Leaving index 0 calls `nativeAdShow.d(true)`. Each call is null-checked on `GlobalCallbacks`. The field really holds a tab position, but the name `counter` reads like a tally, so the existing comment has to explain it. I am renaming it to `currentTab` in MainActivity and in every read and write here, and updating the comment to match. I considered a local variable or accessor and rejected it, because a plain rename keeps the public field's semantics and the assignment order unchanged.

The assignment must stay last, otherwise the checks would see the new tab instead of the one being left. Any other reference to the field elsewhere in the project needs a look, since a public field could be read outside MainActivity. A test should switch tabs 0→1→2→0 and check which `nativeAdShow`/`showNative` calls fire and with which boolean.